Composable lambdas in the UI layer are created through several helpers with different names. In this class it is ComposeHelpers.composableLambda. Elsewhere it is ComposeLambdas.rememberLambda, LambdaFactory.create, ComposableLambdaFactory.composableLambda or ComposableLambdas.composableLambda. They all appear to do the same job. This scattering makes it hard to tell whether they behave identically, and it makes any future change to lambda creation error-prone. Every call site should go through one shared entry point. Keys, arguments and rendered behaviour must stay exactly as they are. The scroll container, the locals provider and the title bar in this class must render and recompose as before.

In ComposableLambdaImpl, three branches build composable content by calling ComposeHelpers.composableLambda with the composer, an integer key and a lambda object. The scroll container wraps a ScrollLambda under key 1375295262. The locals-providing branch wraps an androidx.compose.material3.k_2 under key -926980325. The title-bar branch builds two slots: a NavigationLambda under 1597823891 and an ActionsLambda under -1130720694. Other classes reach the same operation through differently named wrappers. SettingsContentLambda uses ComposeLambdas.rememberLambda, ContentLambda uses ComposableLambdaFactory.composableLambda, and LogEventListLambda uses ComposableLambdas.composableLambda. The static singletons go through LambdaFactory.create or ComposableLambdas.composableLambdaInstance.

The root problem is that one concept has several aliases. I want every site to call a single helper, db.i_2. Its composableLambda covers the remembered form tied to a composer. Its composableLambdaInstance covers the static form used in the singleton holders. The name is opaque, but it is the one place everything else already converges on, so routing through it removes the question of whether the aliases differ.

I considered a lighter option: keep ComposeHelpers.composableLambda and have it delegate to db.i_2. This class still needs ComposeHelpers for overlay, so the import would stay either way. But keeping a forwarding alias preserves exactly the ambiguity I am trying to remove, and the other files are dropping their wrapper imports outright. Calling db.i_2 directly everywhere is more consistent. I do not delete ComposeHelpers itself, because overlay and, in SettingsContentLambda, endGroups still rely on it.

The main risk is changing anything other than the callee. Composition depends on the integer keys to match groups across recompositions. Every key has to be carried over unchanged: 1375295262, -926980325, 1597823891 and -1130720694. The composer argument, the wrapped lambda objects and the trailing flags passed to the enclosing calls (48, 0; 56; 3462, 50) stay the same. I also need to keep argument order identical, since the helper takes composer first, then key, then body.

Other files need the same treatment. I should still check whether any remaining callers of ComposeHelpers.composableLambda or the other aliases exist. Any wrapper that becomes unused can go once nothing references it.

A test should confirm behaviour is unchanged for the rewritten branches. The scroll container should still attach pointerInput only while scroll.hasFocus() is true. It should still add the overlay only when a HandleState is present and FeatureFlag.selectionHandles is enabled. The title bar should still invoke the navigation and actions lambdas with the same arguments. Recomposing with changed state should reuse the same groups rather than recreate them, which is what would break if a key were mistyped.